The calendar screen's setup code is cluttered. It builds a temporary Integer, runs a pointless null check on that constant, and stores a raw-typed Observable in a local just to start one background load. I want it to read as the plain one-line reactive call it really is, and to behave the same.

In onCreate of CalendarActivity, the code boxes the constant 1 into a final Integer `j`. It then calls Objects.requireNonNull on it, even though it can never be null. It wraps it in Observable.just, switches to Schedulers.io(), keeps the result in a raw `Observable` local, and finally subscribes a CalendarListener(this, 1). The null check adds nothing, because Observable.just already rejects null. The raw-typed local also invites unchecked warnings. I'll collapse all of this into a single chain: Observable.just(1).observeOn(Schedulers.io()).subscribe(new CalendarListener(this, 1)).

That leaves the Objects import unused, so it goes too. The emitted value, the scheduler and the listener arguments stay identical, so behaviour should not change. One thing to confirm is that CalendarListener's generic type accepts an Integer subscription now that the call is typed. A check that the calendar events still load on entering the screen is enough. MainActivity gets a similar tidy-up: its redundant null guards on navController and the graph are dropped.